The notification list screen, and other notice and dialog screens, tell view-model events apart by bare integers such as 144, 145, 146 and -1. The code that sends an event and the code that handles it must agree on the same number, and nothing links them. I want these codes to have shared, readable names so a typo or a renumbering can't quietly break navigation or delete confirmation.

In FragmentNotificationList, the event observer branches on event.peekContent(). The value 144 opens the notice detail and 145 shows the delete confirmation. NotificationListViewModel emits those same literals, and NoticeListViewModel, FragmentNoticeList, DialogFragmentNotice and FragmentNotice also send or handle 144. Some of these use -1 to mean finish, and CommonDialogViewModel uses 146 for the positive button. The only thing tying sender to receiver is comments and matching numbers. I'll refer to named Int constants in the base package (NOTICE_DETAIL, SHOW_DELETE_CONFIRM, FINISH, DLG_POSITIVE_BTN_PROCESS) and import them everywhere. I'm not using an enum or sealed class because Event<Int> and the existing `when` branches depend on Int, and that would mean changing types across every view model.

The constants must keep the old values. If they don't, any code that still uses a literal would stop matching. So I need to search the whole project for other places that send or receive these numbers. A test should check that clicking an item still opens the detail screen, that a delete request still shows the confirmation, and that each constant equals its former number.